The order submission screen and the other payment screens rely on bare numbers for several shared codes: the WeChat pay type, the Alipay handler message code, the success-page mode, the main-page order tab to open, the coupon picker's origin and the pickup/delivery buy type. A reader cannot tell what "1", "2" or "12" means without tracing other classes. Because sender and receiver must agree, a mismatch would silently drop a payment result or open the wrong tab. These places should use the shared named codes instead, with no change in behaviour.

In SubmitOrderActivity, several unrelated meanings share the same small integers. When a WeChat payment starts, `wxPay` gets a literal 1, and `onWxPayResultEvent` drops any `WXPayEvent` whose type is not 1. The recharge screens and popup do the same with 2. `handleAliPayMessage` reacts only to `msg.what` 12. The code also uses these numbers:
- `AppUtils.toMainPage` gets 0 after an "already paid" result and 1 in `navigateToFail`.
- `AppUtils.toSuccessPage` gets 0 here, while the recharge success path passes 1.
- `openCouponSelect` passes a trailing 1 to `SelectMyCouponActivity.launch`.
- `buyType` defaults to 1 and is set to 1 or 2 in `fillOrderDetail`, yet `navigateToResult` already compares against `TYPE_DELIVERY`.

Each number's meaning lives only in comments or in another class.

None of this is broken. The problem is that the pairing is invisible. The 1 passed to `wxPay` and the 1 checked in the event handler only work because someone remembered both. In `toMainPage`, 0 and 1 pick an order tab, and in `toSuccessPage`, 0 and 1 pick a page mode, so the same digits mean different things one call apart. The buy type is half-named: `TYPE_DELIVERY` is used in one branch while pickup is still a raw 1 elsewhere.

My plan is to point every call site at a constant owned by the class that defines the meaning. The pay types go on `WXPayEntryActivity`, which produces the event. The Alipay message code goes on `PayManager`, which posts it. Tab indices go on `OrderFragment`, success modes on `SuccessActivity`, and the coupon origin on `SelectMyCouponActivity`. I'll use a pickup constant next to the existing `TYPE_DELIVERY`. I could instead declare private constants inside SubmitOrderActivity, but then the recharge screens and the takeout order screen would each grow their own copy, and the sender/receiver agreement would still not be checked by the compiler. Keeping each constant on the class that defines its meaning means both sides of a handshake reference one symbol. It also makes the new imports of `SuccessActivity`, `OrderFragment` and `WXPayEntryActivity` here intentional.

Values must not drift. `PAY_TYPE_ORDER` has to equal 1 and `PAY_TYPE_RECHARGE` 2, because `WXPayEntryActivity` echoes the type back, and a stray WeChat result must still be ignored by the wrong screen. `MSG_ALI_PAY` has to stay 12, or the Alipay result is dropped. `TAB_ALL` and `TAB_PENDING_PAY` must still land on the same tabs (0 and 1), and `WAY_PAY` must keep the order-payment success layout (0). `FROM_SHOP` must equal the 1 the coupon picker expects. The pickup constant must be 1 and `TYPE_DELIVERY` 2, since the existing `fillOrderDetail` inference and the `MODE_PICKUP` branch depend on that. The takeout screen's `FROM_STORE`/`FROM_ORDER_CODE` bundle values and the cart refresh type need the same care.

The same handshakes exist in SubmitWaimaiOrderActivity, RechargeActivity and RechargePopup, so I'll convert those in the same pass. Otherwise one side would be named and the other literal. Any other caller of `wxPay`, `toMainPage`, `toSuccessPage` or the Alipay handler still needs a look, and the constants need declaring in their owner classes. Some inline comments still cite the old digits; they stay accurate because the values don't change.

For tests, I want to lock the constant values to their old meanings: order pay type 1, recharge 2, Alipay message 12, pending-pay tab 1, order success mode 0. I also want behavioural checks on routing. A `WXPayEvent` with the order type should reach `SubmitOrderActivity` and be ignored by the recharge popup, and the reverse should hold too. `fillOrderDetail` should still choose pickup for an empty address and delivery otherwise.